The data model classes (PosterResponse, StickerItem, ColorItem, Category and others) mark their JSON fields with the project's own SerializedField and SerializedKey annotations. Their key mapping should instead be declared with Gson's standard annotations, so the models are read and written by Gson through the same keys ("data", "encdata_str", "status" and so on). This matters because Gson is the JSON library used with these models. Field names, types, defaults and which fields are mapped must not change.

Today each mapped field in PosterResponse carries two project annotations, SerializedField as a marker and SerializedKey to name its JSON key. These are data, encdata_str, f_next_page, fontlist, msg, poster_category (mapped to the field posterCategory) and status. is_finished and next_page carry neither annotation. The mapping only holds if whatever reads these classes understands the custom pair. That is probably not Gson, and Gson is what the models should work with.

The replacement maps one to one. SerializedField becomes Expose and SerializedKey becomes SerializedName with the same string, so no key changes. That includes snake_case keys that differ from the Java name, such as poster_category to posterCategory. I swap only the imports and annotations and keep the field declarations, null initialisers and the boxed Integer status exactly as they are. The Javadoc that says is_finished and next_page have no SerializedKey needs to say SerializedName instead. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The Gson setup still needs a look: without that option, is_finished and next_page would also be read under their own names, which the custom scheme may not have done.

The same swap applies across the sibling model classes: StickerItem, ColorItem, ColorListResponse, CategoryGroup, CategoryGroup2, ShapeCropItem, ImageItem and Category. If nothing else uses the old annotation types, they can probably go. A test should parse sample JSON into PosterResponse and check that poster_category fills posterCategory, that lists missing from the JSON stay null, and that status stays null when absent.